The Home test classes still describe themselves in terms of numbered "jobs": class comments say things like "Home jobs 31, 45, 47 and 48", and screenshots are saved as "home-31-follow" or "home-34-35-liked-followed". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output. They also drift whenever the tests are regrouped. I want the comments and screenshot names to say only what screen or action they cover, for example "home-follow" or "home-product-picker". The goal is output that is easier to read and that does not depend on an outside numbering.

Right now each Home test class, including HomePickersTest, HomeThreadTest, HomePostsTest, HomeListsTest and HomeFeedTest, opens with a Javadoc line that starts "Home job N…" or "Home jobs N…". Each passes a string with that same number to screenshot, for example "home-31-discover", "home-45-rescue-stories", "home-47-check-in-shop" and "home-48-product-picker" in the pickers test. The number links every screenshot back to an external task list. Once that list stops being the reference, the numbers are noise. Where one test covers two items, the names even carry two numbers, as in "home-34-35-liked-followed".

My fix is to drop the number from every name and keep the descriptive part. The comment becomes "Home: …" followed by the existing description, and "home-31-follow" becomes "home-follow". I considered renumbering, or switching to a per-class counter. Both would keep the same brittleness. The descriptive suffixes are already present, so removing the number is the smallest edit that leaves a meaningful name.

The edge case I care about is collisions. Screenshot names probably decide the output file names, so two calls ending up with the same string could overwrite each other. Within HomePickersTest the new names are home-follow, home-discover, home-rescue-stories, home-check-in-shop and home-product-picker, and all five differ. Across the other classes I also see home-thread, home-review, home-reviews, home-write-review, home-comment, home-viewer, home-share, home-feed, home-fun-list, home-food-deals, home-food-shops and home-merchant. home-review and home-reviews differ by one letter, which is fine but worth noting. Further Home test files change too, so I still need to check the names in those files for duplicates. I should also look at whether anything outside the tests, such as a report or documentation, refers to the old numbered file names.

While I'm in HomePostsTest I'll also remove a redundant (RecyclerView) cast on the result of findViewById, since the generic return type already covers it. No behaviour in the assertions changes. The tests should still pass exactly as before, and the only visible difference should be the screenshot file names. A sensible check is to run the Home test classes and confirm that each expected screenshot appears once under its new name and none overwrites another.